When starting a recording fails in RecordManager, the three catch blocks each repeat the same release-and-delete cleanup. The IllegalStateException path also deletes the file without a null check, unlike the other two. Cleanup should be consistent and null-safe on every failure path.

Right now the start path catches IllegalStateException, IOException and RuntimeException separately. Each block releases the recorder, nulls it, and deletes the output file if it exists. The RuntimeException block also logs through BLog first, and all three report the exception through ErrorReporter2. The IllegalStateException block calls outputFile.exists() without checking outputFile for null. If the failure happens before outputFile is assigned, the cleanup itself would probably throw a NullPointerException and the original error would never be reported.

I'll move the cleanup into one private helper that every catch calls. The helper uses the null-checked form: release the recorder if it isn't null and null it, then delete the file if it isn't null and exists. I'm keeping the three catches separate rather than merging them, because the RuntimeException block has its own log line. Behaviour for IOException and RuntimeException doesn't change. A test should force an IllegalStateException while outputFile is still null and check that the error is reported without a crash.